Our Robolectric UI tests simulate a user tap in several different ways. Some test classes call Q.tap, others call Shell.tap, and the MeTest-derived ones call click. A "tap" in one test may therefore not behave like a "tap" in another, and anyone reading or writing a test has to work out which helper class a test happens to use. We want every test to simulate a tap through one shared call with the same semantics everywhere. The records-screen test should be aligned with the rest so the suite reads and behaves uniformly.

The records test in RecordsTest currently taps its way through screens with Q.tap. The path runs from the main "me" tab into the record manager, through the add button, the female checkbox, the tag chooser, the three picker layouts and the toolbar save button inside the private save helper. It finishes with the empty-form case that expects the "请输入昵称" toast. Other tests do the same job with Shell.tap (NextPageTest, UpdateTest) or a click helper (PocketTest via MeTest). The problem is not a failing test. The problem is that three helpers may each do something slightly different: posting, settling the looper, checking visibility. That makes results hard to compare.

RecordsTest already extends AppTest and calls waitFor, follow and texts unqualified, so those are probably inherited helpers. The cleanest fix is a single tap on the shared base that every test reaches without qualification. Keeping Q.tap and redirecting the others to it would leave a test-specific utility as the canonical entry point, and UpdateTest, for example, uses Shell rather than Q. I'm assuming the inherited tap exists or is being added to AppTest alongside this. I still need to check that it also reaches MeTest subclasses, since PocketTest now calls tap as well, and that its semantics are at least as strong as Q.tap's. The toast assertion right after tapping the toolbar button, and the dialog lookup right after tapping a picker, depend on the tap's effects being processed before the next line runs.

Only the tap calls move. Q.button, Q.result, Q.toast and Q.login stay as they are. The picker loop still grabs ShadowDialog.getLatestDialog() immediately after the tap, so an inherited tap that defers work would break it. The static save helper calls tap from a static context, so tap has to be static on AppTest, or at least callable from there. Once no test calls Q.tap, Shell.tap or click, those can probably be removed, but that needs a search across the remaining test files first.

The existing tests are the check. addEditAndDeleteRecord should still see "用户0001", save the new record and hand the result back. The validation test should still get "请输入昵称" and leave the form open (isFinishing false). A tap that silently does nothing would show up there as a missing toast.